DtRedView shows its default bubble text at the wrong size. Number bubbles use the text size, and text bubbles use the number size. Also, calling setShowBorder on a new-style view does not resize it, so the bubble keeps a stale width. Both bugs cause visible layout glitches.

When the view reads XML, it picks a default for bubbleTextSize based on textType. Right now the ternary maps TYPE_NUMBER to _ui_private_red_bubble_textsize and everything else to _ui_private_red_bubble_numsize, which is backwards. I swap the two dimens so numbers get numsize and text gets textsize. An explicit bubbleTextSize attribute still wins. The isNewStyle branch also still replaces the default with textSizeV8. The comment notes that setTextType does not recompute the size. That stays as it is and is out of scope here.

setShowBorder only calls invalidate() today, and its own comment admits that the new-style width depends on showBorder. A redraw alone leaves the measured size stale until some unrelated layout pass happens. I add requestLayout() before invalidate() so onMeasure runs again. A test should check that a default number bubble uses the numsize dimen and a text bubble uses the textsize dimen. It should also check that toggling showBorder on a new-style view changes the measured width after layout.